Itinerary markers sometimes show the wrong disc colour. The colour passed when the marker is configured is not reliably the one seen when it is painted, because something can change `markerColor` in between. The factory that builds these markers needs to set the colour together with the text, and the painted disc must always match it.

Right now `MarkerItineraryVector` writes the requested colour into the inherited `markerColor` in both `setSubjectMarker` and `applyMarker`, and it also sets the paint colour. It does not override `drawMarker`, so drawing uses whatever `markerColor` holds when the canvas is painted. If the base `MarkerVector` or other code resets `markerColor` after configuration, which is probably what happens, the disc comes out in the wrong colour. The marker factory in another file also needs a field it can assign directly along with `text`.

I am adding a public `color` field. Both setters update it, and `drawMarker(Canvas)` copies it into `markerColor` just before it delegates to `super.drawMarker`. With that, the last configured colour always wins at paint time, whatever touched `markerColor` earlier. I am not changing how the base class handles `markerColor`, because other marker types depend on it. Until the factory or one of the setters assigns `color`, it defaults to 0, which is transparent, so a marker that is never configured would draw no disc. The factory call sites still need a look. A test should set a colour, overwrite `markerColor`, draw, and check that the disc uses `color`.